The poultry production entry screen has several behaviour bugs that the tests should catch. When a batch has more than one SHG, the form quietly pre-selects the last one instead of leaving the choice to the user. Leaving income from birds sold blank still lets the record save: the warning appears, but validation passes. After saving an edited record and answering "No" to the follow-up prompt, the next entry overwrites the edited record instead of becoming a new one. The activity tests need to pin all three down, so data entered by field staff lands where they expect.

Today the SHG spinner is filled for the chosen batch. When no SHG matches the record being edited, the selection falls to the last index, so a batch with several SHGs comes up with one already picked. That hides a choice the user should make. The fix keeps the placeholder whenever the list has more than one entry and none matches, and auto-selects only a single SHG. In the test I pick batch 1 first and check that the SHG spinner shows "-Please Select-". Only then do I call fill and check that the spinner count is 3.

The income check is an odd empty-bodied if. Its else branch shows the toast "Income can not be zero if either male or female birds were sold" but never returns "no", so validation goes on and the save happens. I'll add the return rather than rewrite the condition, which keeps the rest of the checks' order intact. The validation table gets a row where every field is valid except an empty income, expecting that toast. It goes after the male/female bird row and before average egg production, matching the order of the checks.

The overwrite comes from the "No" branch of the post-save dialog. It clears the fields and creates a new empty placeholder row, but the intent still carries the EDIT extra, so the save path probably still treats the form as an edit of the old ID. Removing EDIT from the intent there makes the next save go into the new placeholder. To test it, after the edit save I click the dialog's negative button and idle the main looper. Then I fill different values, pick a date and save. I assert that the edited row still reads 7 with SHG 1005, and that the newest row not created by 'not a user' holds 2 with SHG 1006. The query concatenates both rows in ID order. The existing upload assertion afterwards still has to pass.

Getting the dialog from ShadowAlertDialog.getLatestAlertDialog needs the dialog that is actually shown. The code calls ab.create() for the animation and then ab.show(), which builds a second dialog, so I'll keep the created instance and show that one. I'll do the same in the other dialogs. The date picker is cached under dialog id 0, so its minimum date would go stale after a batch change. Calling removeDialog(0) before showDialog(0) rebuilds it each time. The cursors and databases left open along these paths also get closed, since the test opens the activity repeatedly.